The resume screen declares the form body from RequestFormatUtil.getFormRequestBody() with an unclear type named l67. A reader can't tell what gets sent to getCvDetail. The variable should carry the real OkHttp RequestBody type so the code reads plainly and matches the other call sites.

Right now loadResume in MyResumeMainActivity builds BODY from RequestFormatUtil.getFormRequestBody() and passes it to JobsApi's getCvDetail. The local is typed as l67, imported from the unnamed package. Nothing about that name says the value is an HTTP request body, so anyone reading or changing this code has to chase the type to understand it. I want the declaration to say okhttp3.RequestBody. That means swapping the import and the local's type. Runtime behaviour should not change at all, since the same call still produces the value.

This only works if getFormRequestBody and getCvDetail already deal in RequestBody, or are moved to it at the same time. I'll check both signatures before relying on that. I'm making the same swap at every other place in the project that builds a form body this way, so there aren't two names for one type in the code. Mixed names would also break compilation wherever an l67 gets handed to a method that now expects RequestBody. Once the l67 import is gone, I need to confirm nothing else in this file still uses it. There's no new logic to test, so the real check is that the project compiles and the resume still loads as it did.